When a news piece is migrated for offline reading, the HTML document built around the article never closes its head. A second head opens before the body. The stored offline page should be a well-formed document, so that renderers handle the saved article consistently.

In MigrationPieceCallback, the article HTML is put into a template with String.format before being stored through setOfflineData. The template starts with an XML declaration and then a head holding a meta content-type tag that declares UTF-8. After the meta tag, where the head should close, the template opens another head element and then the body. The result is nested, unclosed heads. Lenient parsers may recover from this, but it is malformed, and a stricter renderer could treat the body as part of the head.

The fix is one character: make that tag a closing head tag. Nothing else in the wrapper changes. The innerId handling and the list copy are untouched. A test should pass some HTML through the callback and check that the stored offline data has exactly one opening and one closing head, appearing before the body. It should also check that the body still contains the article content.